The preview screen's click listener still calls library helpers through opaque short names: the Intrinsics import from yc and a permission check via l0.a_2.a. That makes the permission logic hard to read and verify. It should use the standard Kotlin and AndroidX names, with unchanged behaviour.

PreviewClickListener serves two buttons. Mode 0 is save, and any other mode opens the fragment's URL. Before saving, it loops over the needed permissions, null-checks each one, and stops at the first whose check result is nonzero, setting granted to false. The check goes through l0.a_2.a(activity, permission), and Intrinsics comes from the yc package. Neither name says what it is. The same cleanup is going on in the dialog listener and the checklist adapter. There the permission call maps to ContextCompat.checkSelfPermission and the null checks map to kotlin.jvm.internal.Intrinsics.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call ContextCompat.checkSelfPermission directly. I'm not adding a wrapper helper, so the call reads like the other files. The "!= 0" comparison and the break on the first denied permission stay as they are, so the partial-grant behaviour is unchanged.

Other callers of l0.a_2.a and yc probably remain and still need a look. A test should pin down three cases:
- All permissions granted leads to saving.
- Any one denied leaves granted false.
- A non-zero mode still opens the URL.